The WebSocket client service can end up with more than one live socket. When it reconnects, for example on timeout, the already-open socket is left running beside the new one. A connection attempt can also start, or finish opening, after the service has been destroyed, which leaves an orphaned socket. Reconnects should replace the open socket, and nothing should stay open once the service has exited.

Right now `connect()` guards only on `isConnecting`. That stops a second attempt while one is pending. Once `onOpen` clears the flag and sets `isConnected`, any later `connect()` (such as the one from `timeoutRunnable`) opens a new socket and never closes the existing `webSocket`. `close()` acts only when `isConnected`, so a socket that is still connecting when the service shuts down is left alone. If it opens later, `onOpen` stores it and sends message 101 as if nothing had happened.

My plan is to make `connect()` also refuse when `isExit` is set. Inside the guard, it calls `close()` before it resets `isConnected` and starts the new attempt, so the old socket gets closed first. Cancelling the pending request on destroy is the other option, but `close()` only understands the open state. So instead `onOpen`, after recording `webSocket` and the connected flags, checks `isExit`, closes the socket and returns before posting 101. This handles a destroy that happens mid-handshake. I still need to confirm that `isExit` is set in `onDestroy`. I also want to check whether `isExit` should be volatile, since `onOpen` runs on the client's callback thread. The comments on `connect()`, `close()` and `timeoutRunnable` should describe the new behaviour. A test should confirm that a reconnect leaves exactly one open socket. It should also confirm that a socket opening after exit is closed right away and that no 101 message is sent.